A user opens the news ("动态") tab without being signed in, then logs in somewhere else and returns. The feed keeps loading as if nobody were signed in, so articles the user just collected do not show as collected. Loads after a login should carry that user.

Right now `initView` reads `mUser` from `UserPreferences` once, when the fragment's view is built. Every later load, including the one in the resume path that resets `mOffset` to 0 and calls `presenter.loadDyDetail`, uses that cached value. If the user was null at creation, each request passes null in the user slot even after a login on another screen, so the server can't mark collected items. The fix is to re-read the user in the resume path just before the load, and to stop reading it in `initView`. A fresh read on every resume is cheap, and it also picks up a logout or a switch to another account. Later loads triggered from the fragment, such as pull-to-refresh and paging, probably reuse `mUser` and so get the refreshed value too, but that needs a look.

The test should show a new user opening the feed, pausing the main activity, logging in, and collecting an article. After resuming, the feed should reload with that user. The row should show `ifCollect` as "1", and reopening the article should show the collected icon. To pause and resume, the test has to keep the activity controller rather than just the activity.